The reader activity no longer builds against the current helper classes it depends on. Its calls to the reading-state DAO, the book database singleton, the catalogue adapter, the reading-statistics business object, the confirmation dialog's buttons and the screen-timeout manager use names and types those classes no longer offer. The activity should compile again and keep behaving as before. That means the same "add to bookshelf" and "resume from cloud position" prompts, the same statistics flush on exit, the same catalogue refresh, and the same saving and restoring of the phone's screen-off timeout. Readers should see no difference.

Today the activity calls several helpers by names that no longer match their APIs. When it opens a file it marks the chapter as being read through `OnLineBookReadTimeDao.setReadingState(cntindex, true)`. `createApplication` checks `BookDatabase2.getiInstance()` before initialising the database. The catalogue refresh calls `refreshData()` on a `V3catalogExLisAdapter`. The exit path calls `bookReadActionBusiness.flush()`. Both confirmation dialogs pass `View.OnClickListener` instances to `setPositiveButton` and `setNegativeButton`. The screen-timeout helpers keep `ScreenManager` results in `int` locals. I expect each of these to fail to compile, or to be on the edge of failing, against the current helpers.

The cause is API drift in the collaborators, not a bug in the activity's logic. So I'm adapting the call sites rather than adding compatibility shims to the helpers. The DAO probably exposes `updateState` with the same meaning. The singleton accessor is now spelled `getInstance`. The adapter offers `refresh()`. The statistics object offers `execute()`. Before relying on those last two, I still need to check that they do what the old names did. The comment above the exit call says statistics are flushed before finishing, and `finish()` follows at once. If `execute()` were asynchronous or queued work, pending statistics could be lost, so this is worth a look.

The dialog class apparently now follows the platform convention and takes `DialogInterface.OnClickListener`, so I need the `android.content.DialogInterface` import and `onClick(DialogInterface dialog, int which)` bodies. The bodies stay the same: the back-press prompt still calls `realFinish()` on confirm, the cloud-position prompt still calls `jumpToLastRead(readHistory)`, and both cancel handlers stay empty. In the first dialog, the new parameter name `dialog` shadows the enclosing local of the same name. Inside an anonymous class that is legal, and neither body uses the outer variable, so it is harmless. I'll keep the name for readability. The import sits between the `android.view` imports, which is out of order but has no effect.

For the screen timeout, `ScreenManager` probably returns and accepts `long` now, matching how Android stores `SCREEN_OFF_TIMEOUT` in milliseconds. I'm widening `iDefTimeout`, `iTimeOut`, `iSystemDefTimeOut` and `iSystemDefTimeout` to `long` rather than casting back down. A cast would be an unneeded narrowing and would silently truncate any large "never sleep" style value. `getSelectTag` still returns an `int` tag, so that local stays `int`. I should confirm that `saveDefaultTimeout` and `setSystemScreenTimeout` accept `long`, so the saved-then-restored value round-trips exactly.

Apart from these call sites, nothing else in the activity should need touching. The database-initialisation guard keeps its null check. The catalogue branch for `V3MagazineCatalogueAdapter` still calls `notifyDataSetChanged()`. The `isFinishing()` guard before showing the cloud dialog stays as is. The helper classes' own moves and additions are handled separately.

A test should first pin down that the activity compiles. Beyond that, it should check four behaviours. Confirming the bookshelf prompt finishes the reader, and cancelling leaves it open. Accepting the cloud prompt jumps to the stored history position. Leaving the reader runs the statistics step before `finish()`. Entering and leaving the reader sets the chosen timeout and then restores the original system value unchanged.